Three delivery problems need fixing, and the delivery rules tests should cover each one. On the delivery home screen, the drop-off field stays blank after the device location is found. When a scheduled delivery push opens the home screen with its own drop-off, the device's fix replaces that drop-off in the cached ride. On the grocery list edit screen, an incomplete list is rejected, but a completed list still needs to be shown to save. Customers should see their location and keep the drop-off they booked.

In `DeliveryHomeActivity`, both location callbacks (the one in `onMapReady` and the later one) handle a successful fix the same way. They build `destinationLocation` from the device position and `locationName`, then call `moveSourceMarkerToCurrentLocation`. They never write the name into `btnDestinationLocation`, so the field stays empty. They also run even when the activity was opened from a scheduled-ride push with `destinationLat` and a name. That is why the pushed drop-off in the cache gets overwritten by wherever the phone is. The list edit flow in `CustomerGroceryActivity` checks only `myList.get(0)` before updating. `myList` holds the loaded order, not what is typed on screen, so the check can disagree with the rows the user actually edited.

For the home screen, I guard the assignment on `destinationName == null`, which keeps the pushed value, and set the button text inside that same branch. I prefer this to restoring the pushed location afterwards, because it never lets the fix win in the first place. For the list, I drop the first-row check and let `updatingMethod` validate the rows on screen.

The tests need to pin down three things. First, after login the drop-off button reads "Unnamed road", which is probably what `locationName` falls back to in the test environment. Second, after opening from the tapped push, the cached destination latitude is still 24.7108. Third, after the "Please enter the items and their quantities." rejection, typing "Milk" with quantity "3" and tapping update ends with the `list_updated_successfully` toast. The tests also need to check that the rejection still happens and that valid input gets through.